On AudioStream, the accessor names do not match what they return. getSampleFormat returns the channel layout, getAudioInfo returns the sample format, and getChannelLayout only exists as an alias. Each accessor should carry the name of the value it returns so callers stop mixing them up.

Today the interface declares SampleFormat getAudioInfo() and ChannelLayout getSampleFormat(). A default getChannelLayout() delegates to getSampleFormat(), and AudioStreamImpl returns its sampleFormat and channelLayout fields through those crossed names. In Transcoder this means the audio track list is filled with Pair.of(trackId, s.getSampleFormat()) to get a ChannelLayout, and resultsBuilder.addSampleFormat is fed getAudioInfo(). That reads wrong and invites mistakes. I want getSampleFormat() to return SampleFormat and getChannelLayout() to become the abstract ChannelLayout accessor, with getAudioInfo gone. I could keep getAudioInfo as a deprecated alias, but getSampleFormat cannot keep its old return type, so every caller has to move in one step anyway.

Because the two return types differ, the compiler flags most stale call sites. That covers MediaXmlConverter, MediaItemFactory, AudioMapper, FrameConverter, AudioEncoder, AudioFormatConverter, RedClipSource and any other AudioStream implementations. The risky spots are uses where the type is not checked, such as logging, equality against Object, or format arguments. The encoder config also appears to expose matching getAudioInfo and getSampleFormat accessors, and these probably need the same rename. A test should build an AudioStreamImpl and check that getSampleFormat and getChannelLayout each return the value they were given.